The page-number helper in the word-processor layout code still types its view parameters and locals as `ChildDocumentView`. The rest of the layout code is moving to a single view abstraction in the `layout.view` package. That abstraction is already used by the field, adjust-width and comment code. Until this helper follows, callers have to convert between two view types, or it stops compiling against them. The goal is for the page-number text, chapter-prefixed page strings and page-view lookup to accept and return the shared view type, with the same behaviour as today.

Right now `PNUtility` works on the older view type. `getBNText` takes a `ChildDocumentView curLineView`, and `getPageNumStr` takes `ChildDocumentView v`. When chapter numbers are included, `getPageNumStr` gets the page view through `WPViewUtil.getPageViewOf(v)` and casts its parent to `WPRootView`. It then walks back from `getLastChild()` looking for a child of type 3, and uses that child's element end as the start offset. `getPageView` climbs parents by type. If it reaches no `BalloonContainerView` but has a line view, it casts that line view to `TextView2`. From there it goes to the root view and scans for the child of type 10, which is the `DocumentView`, then asks it for the view at the model offset.

The code in other places (`FUtilities`, `AWHandler`, `CommentHandler`) now declares `LayoutView` from `layout.view` where it used to say `ChildDocumentView` or the comment package's `View`. So this file needs to use the same type. Otherwise its signatures no longer match what `WPViewUtil.getPageViewOf`, `getRootView`, `getChildView` and `getViewAtOffset` probably return once they are retyped. My plan is a straight type swap: the import, the two public parameter types, `getPageView`'s parameter, and every local that holds a view. I won't add an adapter or keep overloads that take the old type. The other files swap types in place the same way, and two view types side by side would bring back the conversions this work is meant to remove.

The logic stays exactly as it is. The type codes 3 and 10, the null checks that return `pageNumStr` early, and the casts to `WPRootView`, `TextView2`, `DocumentView` and `BalloonContainerView` all remain. I'll still look at a few calls to confirm that `LayoutView` declares them: `getType`, `getElemEnd(Document2)`, `getLastChild`, `getParent`, `getDocument` and `getPreView`/`getNextView`, whichever the loops use. Each cast also has to stay legal, so `TextView2`, `DocumentView` and the others probably have to be subtypes of `LayoutView`. Callers of these three public methods in files I haven't touched still pass `ChildDocumentView` and will need the same retyping.

A test should render a document whose page-number field includes a chapter number, and check that the string matches today's output. It should also cover the fallback in `getPageView`, where no balloon container is an ancestor, and confirm it still resolves the page through the type-10 document view. The simple path matters too: with a null `PageNumberValue`, the result is just the page number.